The change-notification enums used by AtmRepository and the other repositories still come from net.gartavex.data, under the old name ChangeEffectType. Those types now belong in app.registry.database. Every repository and entity should compile against that package, with no behaviour change.

Today AtmRepository imports ChangeType and ChangeEffectType from net.gartavex.data. When an update succeeds, it builds a ChangeNotifyAvecSuccess<Atm> with ChangeType.ChangeOnUpdate and ChangeEffectType.CompleteReload. The enums are being consolidated into app.registry.database, and there the effect enum is called RefreshMode. I only swap the two imports and the one CompleteReload reference. The constant names stay the same, so observers still get a complete-reload notification on update. ChangeNotifyAvecSuccess, Repository, DataContext and Updatable stay in net.gartavex.data for now, so I leave their imports alone.

The same swap has to happen in every user of these enums. That includes CardRepository, DepositRepository, BranchRepository, ReceiptRepository, ContactRepository and the Deposit entity, which uses RefreshMode.PartialRefresh. DepositRepository's Javadoc reference to SortOrder should point at the new package too. I still need to check that ChangeNotifyAvecSuccess's constructor now accepts RefreshMode. Compilation is the main check. A test should confirm that the ATM update still emits ChangeOnUpdate with CompleteReload.